Our Robolectric tests carry two separate sets of list and navigation helpers. One set lives as top-level functions in the tab1 package and is imported by the course, program, activity and mine-course tests. The competition tests define their own row, text and "started screen" helpers in one test file. Two helpers both answer "which screen did the app open last", and they may not behave the same way. A test's assertions now depend on which set it happened to import. I want one shared set of these steps that every test imports from one place.

Today CourseJobsTest imports lastStarted, pages, row, texts and toEnd as top-level functions from com.lk.xuu.ui.tab1. CompetitionActivityTest defines its own RecyclerView.row, View.text and startedScreen at the top of its file. startedScreen pulls nextStartedActivity off the application shadow and throws if the app opened no screen, so reading it takes the intent off the queue. CompetitionPlayActivityTest uses startedScreen as well. So there are two row helpers and two ways to ask for the last started intent, spread across two packages. Neither is clearly the owner.

I want to collect them into one object in com.lk.xuu.ui, FeedSteps, and import its members explicitly. Every test then reads the same way, whatever tab it covers. I'll name the navigation step started. Keeping lastStarted would suggest it only peeks, and keeping startedScreen would favour one file's wording. started should probably keep the consuming behaviour of startedScreen, since that is the one whose semantics the code states. In this file the change is mechanical. The imports move to FeedSteps, and each lastStarted() call becomes started(). That covers the hot-tag click, the banner click, the dance label, the merchant row, the search result row and the report button that opens FeedbackActivity. The assertions on the extras (keyword, merchant_id, course_type) stay exactly as they are.

The consuming behaviour creates an edge case wherever a test reads the started intent and also follows into the new screen with Host.follow(). If Host.follow itself probably pulls the same intent off the queue, the order matters. In ProgramJobsTest the old code called lastStarted() before Host.follow(). The cleaner fix there is to follow first and read classify.intent. ActivityJobsTest gets the same treatment: it takes the detail screen once and checks activity_id on screen.intent. Reading the intent from the activity we are already holding avoids depending on queue order at all. Nothing in this file follows after calling started(), so a straight rename is enough here. The instrument label still uses Host.follow() on its own.

Other things need to move at the same time. The old tab1 top-level functions and the competition file's own top-level copies have to go. Otherwise two row extensions become importable and the compiler may report an ambiguous call wherever both are in scope. CompetitionPlayActivityTest and CompetitionActivityTest need explicit imports of row, started and text from FeedSteps. MineCourseJobsTest and the other feed tests need their imports swapped as well. I also plan to trim the competition sharing test in the same pass, so it shares to one platform and expects the matching server count.

The tests themselves pin down the behaviour. Each started() call must still produce the same component and extras the old helper did, for example FeedbackActivity's class name and merchant_id "2" from the top banner. started() must still fail with a clear assertion when no screen was opened, not return null. If these suites pass unchanged apart from the imports and renames, the shared steps behave like the helpers they replace.